The slot-info accessor on AdLoadController5 declares the wrong return type: it advertises AdSlotConfig, but callers need the broader TextHolder type that the adSlotConfig field is probably meant to hold. Separately, the banner-loading path names the controller it gets from the loader "callback", which misleads readers about what that object is.

getSlotInfo currently copies adSlotConfig into a local of type AdSlotConfig and returns it. The timing check around it stays as it is. I am changing both the local and the declared return type to TextHolder so the accessor matches what the field probably holds. I am widening the type rather than casting, because a cast would hide the mismatch and could fail at runtime. I still need to check the field's declared type and every caller of getSlotInfo. A caller that relied on AdSlotConfig-specific methods would now fail to compile, and I would have to adapt it. AdWrapper's getAdState is moving to getAdSlotInfo, so it probably no longer depends on this method.

In the banner-loading block, the local called callback is the AdLoadController5 returned by adLoader.getController(). It is a controller, not a callback. Renaming it to session is purely for clarity. The null check, setting bannerIsLoading, and the isEcpmReady/isShowing branches behave exactly as before. A test should confirm that getSlotInfo returns the same adSlotConfig instance and that the banner path still sets bannerIsLoading when a controller exists.